When a single location fix arrives, the address lookup through the geocoder runs on the main thread. It can block on the network and freeze the UI or cause an ANR. The lookup should happen in the background, and the ready notification should still reach listeners on the main thread.

Right now requestSingleUpdate's onLocationChanged calls readAddress(location) directly and then listener.onLocationReady(). The callback is probably delivered on the main looper, since Looper is already imported and likely passed when registering. readAddress uses Geocoder, which may ask a network service, so that call blocks the UI thread for however long the lookup takes. I want readAddress moved onto a plain background Thread. The listener callback then gets posted back through a Handler on Looper.getMainLooper(), because callers probably touch views in onLocationReady. A one-off thread is enough for a single update and needs no new executor or field.

The location parameter has to become final so the anonymous Runnable can capture it. The null check on listener stays. I should still check whether readAddress writes shared state that readers might see before the background thread finishes. A test should confirm that onLocationReady fires on the main looper and only after the address has been read.